In the note search screen, the callback parameter for typed search text is named `typed_`, with a stray trailing underscore that makes the search logic harder to read. Rename it to a plain, descriptive name while keeping the search behaviour exactly as it is.

The search screen's `field` callback takes the typed text as `typed_`. It stores it in `query.value`, then launches a coroutine that returns an empty list for blank input, or else calls `search.repository.searchNotes` with it. It writes `found.value` only if `query.value` still equals that same text, so results from an outdated query are dropped. The trailing underscore adds nothing, and the same kind of cleanup is happening elsewhere, for example with the parameters of `createRoute`. So I rename it to `typed`.

The name is local to the lambda and does not shadow anything nearby, so this is a pure rename and I touch no logic. I am leaving the other unclear names here, such as `t2.e1_2` and `l7.l0.h`, for now. They reach into other code, so renaming them needs a separate look. A test should confirm the behaviour is unchanged: blank input gives an empty list, and a stale query result does not overwrite a newer one.